The ad-loading and ad-binding code in GoldRewardActivity1 uses throwaway local names that say nothing about what they hold. There is `s` for the raw config string of ad entry 8, `hhh` for the computed image height, `list1` and `list2` for the two view lists passed when registering the feed ad, and an `m`-prefixed parameter that looks like a field. Anyone touching this code has to trace each value back to learn what it is. The names should describe their contents, and behaviour must stay exactly as it is.

In `loadComplexAd` the JSON string from `getConfigBean().getAd().get(8)` goes into `s` and is split on commas. In the image-ready callback the scaled height goes into `hhh`, and `adIv.getLayoutParams().height` is then set from it. That height is the screen width minus 40 dp, times the drawable's intrinsic height, divided by its intrinsic width. In `selfAdBindData` the parameter is `mTTFeedAd`, and two lists, `list1` and `list2`, each hold only `adView`. They are passed to `registerViewForInteraction` as the clickable views and the creative views, which the nearby comment already says. The `m` prefix wrongly suggests a member field, and the numbered list names hide which argument slot each list fills.

I will rename these to `json`, `height`, `ttFeedAd`, `clickViewList` and `creativeViewList`. The list names follow the order of the arguments in `registerViewForInteraction`, so the call reads the same way the comment describes it. I am deliberately not merging the two lists into one shared list. Keeping two separate lists matches the current behaviour exactly and makes the two roles easy to see. I also leave the arithmetic, the logging and the `getAdCode` call untouched.

All of these are locals or a method parameter, so nothing outside these methods refers to them. Before renaming I still need to check two things inside each method body. First, that `height` does not shadow a field or other variable that the anonymous callback reads. Second, that `json` does not collide with an existing name in `loadComplexAd`. If the rename is complete it should compile. No new test is needed because behaviour is unchanged. A smoke run that loads each ad source and checks that the image height and click reporting still work would confirm it.